Three test classes each seed an advanced script (a title plus timed lines) in their own way: a private helper in ScreenLayoutTest, a private helper in ScriptJobsTest, and inline inserts in TeleprompterTest. They differ in dates, times and cleanup. I want one shared way to seed such a script so the tests stay consistent.

Today ScreenLayoutTest has a private advance(vararg lines) that fixes the title to "Show" and every time to "1". ScriptJobsTest has a private addAdvance(title, vararg Pair) built on its own db block. TeleprompterTest's openAdvanced does the inserts inline and closes the database by hand. If an insert throws in the hand-written versions, the database may stay open. The shared test file already holds resetSingletons, which all these tests can reach, so that is where the helper belongs. I'm taking ScriptJobsTest's signature because it is the most general: a title plus (time, line) pairs. It opens the DBProcess instance from RuntimeEnvironment and closes it in a finally block.

Callers then change. ScreenLayoutTest passes "Show" with "1" pairs. TeleprompterTest passes "Steps", "2" to "First" and "3" to "Second". The three private copies go away. The date becomes "2024-01-02" everywhere, which the date-blind tests probably tolerate. Existing tests should still pass with the shared helper, and the inserted ids must still open AdvanceScriptEdit and AdvanceTele.